The connection retry count and the per-attempt timeout for connecting to a streamer are hard-coded separately in ViewerStation and ViewerCamera: three attempts and a 20-second wait in each. These values should be defined once and shared, so they stay consistent and can be tuned in one place.

ViewerStation's connect loop calls connectStreamer up to three times. A refused call still uses up an attempt, because the counter increments before connectStreamer is checked. After a successful call it waits on connectLock for up to 20000 ms unless mConnectedResult is already set. ViewerCamera has the same loop, with the limit of 3 and a wait written as 20 * 1000. The same policy is written in two spellings, so a tweak in one class can easily miss the other.

I plan to replace the literals with shared constants, RECONNECT_COUNT and CONNECT_TIME_OUT. Both classes extend BaseViewer, so putting the constants there is the natural choice; I still need to confirm they are declared where both classes can see them. The constants must keep the current values so behaviour does not change: three attempts, and a wait in milliseconds that is a long. The "three attempts" comments only stay accurate as long as that holds. A test should confirm the loop stops after the configured count and waits no longer than the configured timeout.